A compilation unit whose type-declaration list is present but empty gets the wrong start and end positions. The position visitors treat that list as if it had elements. Such a unit should fall back to its imports or package, or to the bad-position marker.

In visitCompilationUnit the start visitor checks the package first. Next it checks the import list with sizeOptImportDeclarationList()>0. The type-declaration list, though, is only checked for non-null. If that list exists but holds nothing, getStartPosition gets called on an empty list, which has no first element. The else branch then never gets the chance to yield the bad-position marker. The end visitor has the same flaw in its first branch, and its comment even says a present type list is expected to be non-empty. That assumption does not hold.

The fix is to test the type list by size in both visitors, the same way the import list is tested. A size test covers both an empty list and, probably, a missing one, so the two lists are handled alike. The comments should say this. Tests should cover units with only imports, with only a package, and with nothing at all, and check that each gives the right position or the bad-position marker.